The list-editing screen's two fragments, the common-list editor and the rule-based generator, use names that explain nothing. Examples are id01 and namedData1 for the record being edited, save02 for the method that overwrites an existing record, setmsg for the call that passes in the record id, and links01 or testBeanList for working values. Anyone reading or changing the edit/save flow has to trace each one to learn what it holds. Rename these so each says what it is: the edited record, its id, the update action, the generated entries, and the imported Excel rows. Behaviour must stay exactly the same.

Today the rule fragment keeps the id of the record being edited in id01, with 0L meaning a new list. It keeps the loaded RollData in namedData1. When the view is created and id01 is non-zero, it queries the record, puts its data01 list into the edit box and takes its title. save02 writes the edited text back into that same object, stamps the time, saves it through insertData and finishes the activity. setmsg is how the hosting activity hands the id over. The generator builds a comma-separated string called links01 and copies it into finalDatas for the UI-thread runnable. None of these names tells a reader what the value holds. setmsg sounds like it sets a message, not an id, and save02 hides the fact that it is the update path, as opposed to save for a new list.

The Common fragment has the same pattern, with the same id01, namedData1 and save02. It also has testBeanList for the imported Excel rows, list01 for the regrouped result, and a callback with parameters t and string that are really "was something entered" and "the column spec". The activity calls setmsg and save02 on both fragments. So this is a rename across three classes that have to move together, otherwise the project stops compiling.

The names I am choosing are rollData and rollId for the record and its key, setRollId for the setter, and update for save02, which pairs naturally with the existing save. In the rule fragment, entries and finalEntries replace links01 and finalDatas. In Common, excelRows and entries replace testBeanList and list01, and hasInput and columns replace the callback parameters. I keep the fields and setter as they are rather than reworking how the id reaches the fragment, for example through a constructor or arguments bundle. That would change the lifecycle assumptions the comments describe, namely that the setter must be called before onActivityCreated so initview loads the record. This task is meant to touch names only.

Edge cases stay where they are. update still requires that setRollId was called with a non-zero id before the view existed, or rollData is null. The query's get(0) still assumes the record exists. The 20,000-character limit on both generation and saving, the "no data" check on blank input, and the generator starting at prefix + "0" are all unchanged. The comments that mention namedData1, setmsg and save02 need to be updated to the new names so they don't point at things that no longer exist. The Chinese inline comments can stay as they are.

Beyond the three files, I still need to search the project for any other caller of setmsg or save02 on these fragments, such as a different activity or a layout-bound handler. Anything like that would break. Reflection or string-based lookups of these names seem unlikely, but the search will confirm it.

Since behaviour doesn't change, a test should pin down the existing flow rather than anything new. The test opens the edit screen with a dataid, checks the text box is filled from the stored list and the title matches, then calls update and checks that the same record, with the same id, now holds the new list and a fresh time. A second case generates, for example, prefix "A", num 3 and gap 2, and expects "A0,A2,A4" in the box. A successful build is the main check for the rename itself.